The codebase is full of explicit casts that do nothing: values already typed through generics or return types are cast to the same type again. Examples are the group comparator casting list entries to MagazineIssueInfo, the viewer casting getProgress, getFilePath and thumbnail lookups, and the library views casting snapshot lists and listeners. These casts clutter the code and trigger compiler and IDE warnings that hide real ones. I want them gone with no change in behaviour.

In the comparator, byName and byDate read the first entry of each group's getListInfo() and cast it to MagazineIssueInfo before calling getMagazineName() or getIssueDate(). Because the other call sites already use the list elements as MagazineIssueInfo, getListInfo() probably returns a list typed to MagazineIssueInfo, and the cast is redundant. Its only effect is the MagazineIssueInfo import, which can go once the casts are dropped. The ordering logic stays the same: type from the first character of the name, year and then month comparisons. I am not touching it. I am also keeping the existing risks as they are, including a possibly empty list at get(0), an empty name at charAt(0), and the deprecated getYear and getMonth. Those deserve separate fixes.

I am doing the same sweep across other classes. I am removing the same-type casts on _dataInfoList.get(j), domain.takeSnapShot(), the inflated TextView that gets cast a second time, getItem(position), DateUtils.formatDate, the removed-domain snapshot lists, the listener, seekbar.getProgress(), getFilePath() and _imageThumbnailStore.get(...). Before removing each cast I need to confirm the declared type really matches, for example the generic parameter of takeSnapShot and the return type of formatDate. Otherwise the compile breaks or an unchecked conversion appears. No new behaviour should come from this, so the comparator and viewer only need to compile and still behave the same. A small test that sorts groups by name and by date would pin down that the ordering is unchanged.